The playback options listener talks to the player through unclear names: it casts the player to `J0.D_2` and calls `b1()` and `w0()` to read the position and length. It also binds each speed row through the `PlayerState` instance even though no per-instance state seems to be involved. The rest of the player code is moving to the standard Media3 `ExoPlayer` and listener names. This listener should match so readers can see what it does. The speed sheet, the 5-second back seek and the 5-second forward seek must behave exactly as they do now.

Right now this listener handles at least four cases, three of which matter here. The speed case builds one `LinearLayoutCompat` row per entry in `speeds`. Each row is bound through `PlayerState.getInstance().bindOption`, labelled "X " plus the speed's `toString()`, and marked as chosen when `n` equals that speed. Case 3 reads the position with `((J0.D_2) f.player).b1()`. If the position is above 5000 it seeks to the position minus 5000, otherwise to 0. The default case reads `w0()` and `b1()` and seeks forward 5000 ms, clamping at the duration. Going by the comments and how they are used, `b1()` means the current position and `w0()` means the duration. Those are `getCurrentPosition()` and `getDuration()` on `androidx.media3.exoplayer.ExoPlayer`.

The trouble is only readability. The cast type and method names say nothing about their meaning. The sibling click listener and the state listener are already moving to `ExoPlayer.getCurrentPosition()` and `Player.Listener`, so this file should follow. I'll cast to the fully qualified `androidx.media3.exoplayer.ExoPlayer`, as the other listeners do, rather than adding an import that could clash. For the speed rows I'll call a static `PlayerState.bindOptionItem` with the same arguments. That helper is probably new or renamed, so I still need to check that it exists on `PlayerState` with the same behaviour as `bindOption`, and that every other caller of the old method is updated.

The seek logic must stay exactly as it is: the same comparisons, the same `(int)` casts, the same 5000 offsets and the same clamps. Only the names change, so every comparison should give the same result as before. I'm keeping the repeated player reads inside the branches rather than reusing `v0` and `b2`, so this stays a pure rename.

A test should pin down the clamps with the commented examples. Seeking back from 3200 ms should land on 0, and from 8000 ms on 3000. With a duration of 60000 and a position of 57000, seeking forward should land on 60000. It should also check that the speed sheet still marks the current speed and labels rows like "X 1.5".